The booth/fair tests check where the map screen points after tapping a venue's map mark by reading App.getInstance().getMylatLng(). That only proves some shared location value was set. It does not prove the map the user sees is centred on the venue. The tests should assert what the opened map actually shows: its centre should match the fair's latitude and longitude, and for the offline-payment screen the expected venue latitude.

Right now two tests in BoothFairTest tap a map mark. One is the enterprise_jobf_mark on a list row, the other is paylinedown_mark on PayLineDownActivity. Each then follows into SearchResultActivity and compares the expected coordinates against App.getInstance().getMylatLng(). That is app-global state. The map activity could ignore it, or a later screen could overwrite it, and the assertion would still pass. In JobFairTest the map test already reads the MapView's overlays, and it now also checks getMapStatus().target. That checks the user-visible outcome, so BoothFairTest should match it. I'll assert on the rendered map: find R.id.bmapView in the followed SearchResultActivity and read getMap().getMapStatus().target.

The map centres asynchronously once its markers are laid out, so reading the status immediately after the activity starts may give a default centre. A short TestSupport.settle(100) before reading the target covers that, and it matches the settle used in JobFairTest. Both tests need the same few steps, so I'll put them in one small private helper that takes the activity and returns the LatLng. Then each assertion reads directly. The fair test compares both latitude and longitude of fair.latitude/fair.longitude within 1e-6. The offline test only checks latitude 36.057264, as it did before. The new imports are MapView and LatLng. The App import probably stays in use elsewhere in the file, which still needs a look.